The permission callback that opens the photo picker on the "add" tile is unreadable. It implements an interface named only h_2, its overrides are called a, a_ and k_, and it builds the Matisse picker through a chain of one-letter calls such as a(true), b(true) and c(false) on classes like a_2 and b_2. No one can tell which picker option each call sets. The callback should be written against the real RxJava Observer and Matisse APIs, and it should behave exactly as it does now: the same limits, filters, capture settings, listeners and request code.

Right now PermissionCallback implements h_2 and has four overrides: a(io.a.b.b_2), a_(Object), a(Throwable) and k_(). Only a_ does any work. It casts the value to Boolean and hands it to onPermissionResult. When the result is true, that method builds the picker through com.zhihu.matisse.a_2.a(activity) and a string of one-letter setters. The settings are a mime set, countable, capture, a file-provider capture strategy, a max of maxCount minus the current resource count, a GifSizeFilter of 320x320 with 5 * 1024 * 1024 bytes, the grid size from R.dimen.grid_expected_size, a 0.85f thumbnail scale, a GlideEngine, ConfirmCallback and SelectCallback listeners, original-image options of false and 10, and finally a call with adapter.adapter.maxSelect. The four overrides probably line up with onSubscribe, onNext, onError and onComplete. The builder calls need mapping one by one to Matisse's named methods.

I'm mapping each call by where it sits and by its argument type. I'm not redesigning the flow. The sibling openPhotoPicker in VisitorAppointmentActivity is being given the same treatment. Its chain has the same shape: capture, captureStrategy, maxSelectable, gridExpectedSize, thumbnailScale, imageEngine, setOnSelectedListener, originalEnable, maxOriginalSize, setOnCheckedListener, forResult. That gives me a template for the shared setters. The mapping I use is a(true) to countable, b(true) to capture, and the int a(...) to maxSelectable. The filter a(...) becomes addFilter and c(int) becomes gridExpectedSize. The float a(0.85f) becomes thumbnailScale and c(false) becomes originalEnable. b(10) becomes maxOriginalSize, the listener overloads become setOnSelectedListener and setOnCheckedListener, and the final d(...) becomes forResult. For com.zhihu.matisse.b_2.a() I use MimeType.ofAll(). This is an inference from its place in choose(...), and it needs a check against the library, because the activity's picker uses MimeType.ofImage(). The entity b_2 becomes CaptureStrategy.

Typing the observer as Observer<Boolean> removes the Object cast. onNext(Boolean) can then pass the value straight through. The onError and onComplete bodies stay empty, and the existing doc comment already says errors and completion are ignored. One edge case: a null Boolean would still throw when it is unboxed in if (result), just as it does now.

Other code has to move with this. The imports change to io.reactivex.Observer and Disposable and to the Matisse, MimeType and CaptureStrategy classes. Whatever subscribes this callback, likely an RxPermissions request in AddClickListener or nearby, has to compile against the typed Observer. ConfirmCallback and SelectCallback must implement the listener types that setOnSelectedListener and setOnCheckedListener expect. A test should check that granting permission opens the picker with maxSelectable equal to maxCount minus resources.size(), and that forResult uses maxSelect as the request code. Denying permission should start nothing.